MessagesFragment still imports AppUtils from the old app.core.util package and calls safeString on every request header. The other fragments use app.util.AppUtils instead, and they now use one shared helper for the "null or empty becomes a default" case. This fragment should use the same helper, so the request-building code in all the fragments reads alike and the old helper names and package can be retired. The headers sent for getMessages must stay the same.

Right now buildRequest in MessagesFragment passes the session key taken from "request_url" as the HTTPRequestWrapper's first argument. It sets the uid, access_token, start, max and box headers through AppUtils.safeString from app.core.util, and hard-codes "getMessages" as the action. The Encounters and Refills fragments are being moved onto AppUtils.defaultIfEmpty(value, "") in app.util, replacing nullToEmpty. EncountersDetailActivity also switches its import to app.util.AppUtils. I want this fragment on the same package and helper, and I'm not adding a local wrapper, because a wrapper would keep the duplication alive.

The edge case to check is what safeString did. If it only turned null into "", then defaultIfEmpty with an empty default gives the same result for null, for "", and for normal values. I should still confirm that defaultIfEmpty doesn't trim and doesn't treat whitespace as empty, since that would change the header values. Other callers of the old app.core.util.AppUtils probably need a look before that class can go. A test should build a request from a map with some keys missing and some values empty. It should then check that every header, including box, comes out as "" or the given value, and that action stays "getMessages".